The after-sale method screen still calls getMainComponent and showToast with the activity passed in explicitly. The sibling return, share and review screens are being moved off that calling form, and this screen has to follow so it keeps compiling and matches them.

Right now initInjector calls getMainComponent(this) and chains plus(ActivityModule(this)) and inject(this). It then returns mReturnPresenter, which stays uninitialised if the component is null. The "next" click handler checks whether mReturnMethodAdapter's selectPosition is -1, and if so it calls showToast(this, ...) with the select_shipping_method string. The related activities (ReturnReasonActivity, HappyReturnDetailActivity, ShareOrderActivity, UploadReviewsActivity) are dropping the explicit receiver argument from one or both helpers. So the helpers are probably being reshaped to pick up the activity as their receiver, and the old two-argument forms probably go away.

I'll take the same path here and drop `this` from both calls rather than keep a private wrapper. Behaviour should stay identical: the same toast text, the same null-safe injection chain, and the same selectPosition check. I still need to confirm the new helper signatures resolve from this activity. A quick check should pin down that tapping next with no selection still shows the toast.